In the quantity field of the plan-receiving product dialog, typing something that is not a number, such as a lone ".", crashes the screen. Such input should be treated like empty or non-positive input: the Incluir button stays disabled and the app keeps running.

The property-change callback on the quantity text reads the string and sets isEnableIncluir. It disables the button for null, empty, or values where Double.parseDouble gives zero or less, and enables it otherwise. The parse is unguarded. Partial input like "." or "-" throws NumberFormatException inside the observable callback, and that probably takes the app down while the user is still typing.

I could pre-validate the string with a regex, but Java's double grammar has many edge forms, and matching parseDouble exactly is fragile. Wrapping the existing check in a try and catching NumberFormatException to set the flag false is simpler and reuses the same parser. Null and empty still short-circuit before the parse. The UI test should type "." into the quantity field, assert the expedir button is disabled, then type a valid "3" and continue the flow.